The save-validation code for documents tests document types and the work-required value against bare numbers: 3 for a delete request, 11 and 12 for static and help documents, and 8 and 9 for the two file-bearing types. A reader cannot tell what these numbers mean without looking them up, and the same literals are repeated across many other classes. If the shared type definitions ever change, these checks would silently drift. I want these comparisons to use the shared, named type definitions so the meaning is clear and stays in one place. Save behaviour must not change.

The save-check class validates a draft before it is saved. checkDraft lets a draft through at once when getWorkRequired() is 3. It then requires a title. It requires a category unless the document type is 11 or 12 or categoryIsRequired says no. It requires an abstract, and 11 and 12 pass early after that. Further down, four branches refuse a delete when work required is 3: when the document is knowledge-base, when it is English with translations, when it is access-support, or when it is English with referring links. A body is required unless the type is 8 or 9. A second stage then runs only for 9 and 8. checkLocale and the applicability count both short-circuit for 11 and 12. Every one of these decisions hangs on a bare integer.

The problem is not a wrong result but readability and drift. The numbers only make sense to someone who already knows the type table. The same literals are spread over the status panel, the field changer, both document readers, the editor and the edit panel. A shared TypeList class already defines names for these values. So the fix is to compare against TypeList.WORKREQ_DELETE, DOCTYPE_STATIC, DOCTYPE_HELP, DOCTYPE_SSD and DOCTYPE_SERVICE_PUB instead of 3, 11, 12, 9 and 8.

I could define local constants in DocConst, since this class already implements it, or add private statics here. Either would just create a second source of truth next to TypeList. The other files in this sweep reference TypeList directly, so I do the same and keep one vocabulary. I keep each comparison's shape exactly as it is: the same operators, the same &&/|| grouping and the same branch order. The only change is the name on the right-hand side. That keeps the risk to the values alone.

The main edge case is a mismatch between a constant's value and the literal it replaces. If DOCTYPE_SSD were not 9, or WORKREQ_DELETE not 3, the delete shortcut, the body requirement or the second stage would quietly change. So I check each one against TypeList before relying on it. I also make sure TypeList resolves in this file. It may already be imported or in reach, but that still needs a look. Otherwise I add the import the way the other files do. The comment about the second stage still says "types 9 and 8". That is still accurate, though it might read better with the names.

Other places still need attention. In the field changer, the draft side now uses the names, but the TypeDocRec getInd() checks against 12 and 11 are still literal. That should be looked at in the same sweep, so the help/static rule is not half-named. The comment in the editor about word-processor modes 10 and 21 refers to different numbers, which are not document types, and I leave those alone here.

A test should pin down behaviour, not names. A draft with work required set to delete passes checkDraft with no title. Static and help drafts pass with no category, and with empty locale and applicability. Types 8 and 9 pass with an empty body but fail the second stage when their type-specific fields are missing: description for 9, publication type for 8. A plain type with no body is rejected. Running these cases before and after should give identical results.